In the work detail dialog, tapping the date area, the work type name, the work type icon or the bottom text view runs its action on every tap, so a quick double tap can fire the same action twice (for example, opening a picker twice). These views should follow the app-wide click rule, where a repeat tap right after the previous one is ignored. Each view must keep doing what it does today.

Right now the dialog wires four views to WorkDetailClickAction through AppUtils.setClickAction, with indices 0 to 3: the frameLayout, the textView, textView6 and workTypeView. The old setClickAction accepted any Function1<View, *> and attached a plain listener with no guard. The shared setClickAction is now typed (View) -> Unit and hands off to app.util2.AppUtils.setClickAction. Its doc says a click within 500 ms of the last one is ignored.

WorkDetailClickAction probably does not fit the new Unit-returning signature. I could wrap each call in a lambda, as the Kotlin helpers bindClick and setOnClickAction now do, but from Java that adds noise at every site. BottomDialogClickAction takes the same (dialog, index) constructor and appears to be the shared action type, so I plan to switch all four calls to it. Before that, I need to check that its index dispatch for this dialog matches the old branches: 0 for the date area, 1 for the text view, 2 for the work type name and 3 for the work type view. The ActionClickListener instances also go through setClickAction, so I still need to confirm they fit the new type. The SwitchDismissListener is unaffected. A test should check that each view still triggers its own branch and that two taps in quick succession run the action once.